The SMS code step and the phone step each feed their country-code picker from a separate source type, one for codes and one for countries. Both pickers show the same kind of data, so having two sources means duplicated loading and a risk that the lists drift apart. The two steps should draw on one shared phone-code source. The two header controllers should also be built from the shared service dependencies instead of the view context. The supplier has to keep building these objects correctly once the step and header types move over.

In this supplier, case 15 builds a PickerScreen from the SmsCodeStep's `codes`, typed as CodeSource, and case 14 builds one from the PhoneStep's `countries`, typed as CountrySource. Both end up in the same PickerScreen constructor together with the flow's ViewContext. So the picker only needs one thing from its source, but it is typed two ways. Once the step fields change to a single repository type, the local variable types here have to change with them, or the code will not compile. The same goes for cases 3 and 4, which cast `param` to ViewContext before handing it to BackHeaderController and HeaderController. If those constructors now take the service dependencies, the cast must target that type instead.

I will keep the change here narrow. I swap the imports of CodeSource and CountrySource for CodeRepository and ServiceDependencies, and I retype the locals and casts. I leave the construction order alone: the picker is still assigned to the step before it is configured, and selection is still copied from `step.form.selection`. The header setup is also untouched, with the icon hidden in case 4 and the ARROW_LEFT lookup in case 3. I could have adapted the two old sources behind the picker instead, but that keeps the duplication this work is meant to remove.

One risk is the cast in cases 3 and 4. Whoever calls the supplier for those cases must now pass a ServiceDependencies, or the cast will fail at runtime. I still need to check those call sites, along with PickerScreen's constructor signature. A test should request cases 3, 4, 14 and 15 and check two things. The pickers should get the shared repository and the step's selection, and both header controllers should build from a dependencies object without a cast failure.